Location refreshes are still tied to the old location updater, but the location is now used for the location-based offers. Refreshes should trigger an offers load only when those offers are enabled. The permission prompt should follow the session's automatic-request setting, not the config's location flag.

Right now `refreshLocation` checks that the account is loaded and that `plugin.getLocationUpdater().isEnabled()`. If both hold, it runs `getLocationUpdater().update()` through `plugin.execute`. The location's real consumer is now the OffersManager, so the gate should be `getOffersManager().isOffersV2Enabled()` and the work should be `getOffersManager().startLoad()`. I'm keeping the account-loaded check and the `plugin.execute` wrapping so the work still runs the same way as before. I'll also update the javadoc and add a short comment naming OffersManager as the consumer. That way nobody will think the updater is still fed from here.

Separately, the permission-request path currently also needs `getConfig().isLocationEnabled()`, on top of the activity, apiClient and connection checks. The question it really answers is whether the session will ask for permission automatically, so I'm switching it to `PluginSession.getInstance().willRequestPermissionAutomatically()`. The fine and coarse permission checks after that stay as they are. Other callers of `getLocationUpdater()` and `isLocationEnabled()` probably still need a look to see if they can go. For tests, I want to pin three things. First, `startLoad` is scheduled only when the account is loaded and offers v2 is enabled. Second, neither missing condition schedules anything. Third, the permission path follows the automatic-request flag.